The channels list builds its entries in two places: once when the fragment is created and again whenever dialogs reload. Each place fetches the channel dialogs and drops chats marked no-forwards, and the two copies are identical today. Any future change to the filtering would have to be made in both places and could drift. The list-building logic should live in one spot, with behaviour unchanged.

Right now `onFragmentCreate` fills `channelIds` from `DialogsActivity.getDialogsArray(currentAccount, 5)`. It then walks the list backwards and removes every dialog whose chat `getMessagesController().isChatNoForwards` reports true, looking the chat up with the negated dialog id. The `dialogsNeedReload` branch in `didReceivedNotification` repeats that block line for line before calling `updateRows()`. The reverse iteration matters, because it keeps `remove(i)` from shifting entries that have not been visited yet. The explanatory comment sits only on the `onFragmentCreate` copy.

I'll move the fetch and filter into one private method and call it from both places. The reload path keeps its `adapter != null` guard and still calls `updateRows()` afterwards. In `onFragmentCreate` the call stays before `selectedIds` is read from `SharedPreferencesManager`, so the initial state is captured in the same order as before. I'm not parameterising the dialog type or the filter, because both callers want exactly the same result. Nothing outside this class should need to change.

A test should check that a no-forwards channel is absent after creation and also after a `dialogsNeedReload` notification. It should also check that runs of consecutive no-forwards channels are all removed, which covers the backward iteration.